Saving a daily alarm with the "repeat every" field left empty crashes the details screen, because the empty text cannot be parsed as a number. Saving should instead be refused with a short message asking how many days apart the alarm rings. The alarm should stay unsaved and the screen should stay open, the same way a weekly alarm with no day checked is handled today.

In the save handler for action_save_alarm, only the weekly case (spinner position 2) is checked before readForm. In readForm, the daily case (position 1) calls Integer.valueOf on repeatEveryInput's text. With an empty field that throws NumberFormatException, as the existing comment notes. The range filter on the field only rejects edits, so it cannot make the field non-empty. Catching the exception inside readForm would leave the alarm half-written and give the user no hint. The better place is a pre-check next to the weekly one: if position is 1 and repeatEveryInput.length() is 0, show a toast, set RESULT_CANCELED and return false. That way the alarm is never touched.

The toast needs a new string, toast_noperiod, reading "Enter how many days apart it rings". The comments in readForm and the save handler should also be updated. The test should pick the daily and then the weekly repeat choice in turn and save. It should then assert the matching toast text, an empty store, and that the activity is not finishing.